Page sizes for paged lists are hard-coded as literal 20s (and 30 for chat) scattered across activities and fragments, including the juristic notice screen. They should come from one shared place, per list type, so tuning paging is a single edit and screens that share a kind of list stay consistent.

In NoticeJuristicActivity, paging uses an offset starting at 0 and a `limit` set to the literal 20. NoticeMemberActivity shows the same notification list through the same NotiMemberAdapter and has its own literal 20. Blog, news, home-care and complaint screens repeat 20, and chat uses 30. Nothing ties these numbers together, so changing the page size for notices means finding every copy by hand. The existing `Configs` object under utils is the natural home for shared tunables. I'll reference a notice-specific constant there rather than one global limit, because chat already differs and the other list types may diverge too.

The constant has to hold 20 so paging behaviour stays the same. Here the change is only the import and the field initializer. The load-more math still uses `limit` as before, probably to decide when isLoadMoreEnd flips. A check should confirm that the first request still asks for the same page size and that the end-of-list detection is unchanged.